The home card middleware event (and its sibling tracking events) import Gson annotations and the Kotlin null-check helper from opaque packages such as `com.google.gson.v` and `j.g0.d`. These don't resolve against the real libraries. The event classes should compile against the standard Gson and Kotlin runtime packages.

Right now `RdHomeCardMiddlewareActionEvent` pulls `Expose` and `SerializedName` from `com.google.gson.v` and `Intrinsics` from `j.g0.d`. Its setters for `apiMessage` and `ttLogId` guard their argument with `Intrinsics.c(str, "<set-?>")`. Against the published Gson and Kotlin stdlib artifacts, those packages and the method name `c` don't exist. So the file won't build unless some odd shim is on the classpath. The fix is to point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`, which is the standard null guard with the same argument shape. I prefer this over adding local wrapper classes with those odd names, because those would keep the unclear names alive.

Behaviour should stay the same. A null passed to a setter still throws, naming the `<set-?>` parameter, and the JSON keys come from the unchanged annotation values. The same rewrite is needed across the other event classes, including the ones that use the `n_2` helper and the fully qualified `v.a`/`v.c` annotations. A test should serialize the event and check the field names, and confirm that a null setter argument throws.